The data grid model class in com.synezo.evc.model.actions is being renamed to DataGridComponent. Every place that still imports, casts to or type-checks against the old DataGrid name breaks the build. The properties panel, operations, actions, outline and commands need to compile against the new type and behave as before.

In DataGridCompo, setItems2 takes the first SiteElement in the list, casts it to DataGrid, and uses it to drive the controls, starting with refreshing the datamaster combo. The panel imports the model type from com.synezo.evc.model.actions. Once that class is known only as DataGridComponent, the import and the cast no longer resolve. The fix is a straight rename to DataGridComponent in both places. I am not adding an adapter, and I am not loosening the cast to some supertype, because the rest of the method probably calls grid-specific accessors. The same rename runs through DataGridCompoPalette, ModifyDataGridOperation, NewDataGridOperation, NewDataGridFieldAction, DataGridPart, OutlineEditPartFactory and SetVisibilityCommand, and further files still need a look for leftover references.

The assumption that the first item is a grid and that the list is non-empty stays as it is. A test should open the properties panel on a data grid and check that the combo fills and the fields populate with no ClassCastException. It should also check that the instanceof branches, such as the outline factory and the visibility command, still pick up grids.